The method that enables or disables the voided-task flag on a linked contract always reports failure, even after the contract update goes through. Callers therefore cannot tell success from failure. It should report whether the contract update actually succeeded.

Inside the branch, the method loads the contract with contractService.getById, sets voidedTaskEnable to enableMark, and calls updateById. When enableMark equals 2 it also writes an OA record subitem through oaRecordSubitemService.businessRecordSonAdd. The updateById result is thrown away. Control then leaves the branch and falls through to the trailing "return false", so every caller sees failure, including the case where the contract row was updated.

My fix is to capture the boolean from updateById and return it once the record-subitem step finishes, so the record is still written when enableMark is 2. The trailing "return false" stays for the other path. Returning true unconditionally would hide a failed update, so I don't want that. The existing assumptions stay as they are: the contract must exist and enableMark must not be null. Callers that worked around the constant false probably need a look. A test should cover three things: the method returns true when updateById succeeds, false when it fails, and that a subitem is still added for enableMark 2.